The activity launcher is hard to read and invites misuse. Its second parameter is called packageName, yet it takes a simple class name. Its third parameter is a "message" that is never used for anything. The intent flag is written as a bare number. It also builds an error string and then drops it. The method should read honestly, with no change to how it behaves.

Today launchActivityByName adds its second argument to activity.getPackageName() with a dot, so the argument is a simple class name like "Main", not a package. The name packageName misleads callers and the doc comment. The third argument, message, is read only to build a string in the ClassNotFoundException branch. That string is never logged or shown, so the branch does nothing. The flag is passed as 67108864, and a comment explains it is FLAG_ACTIVITY_CLEAR_TOP. The reflective instance is called obj. I rename the parameters to simpleName and label. Label is looser, since the value is never read, but it says what callers probably pass. I use the named Intent constant, rename obj to instance, and drop the unused string.

I could start logging the unknown-class message instead of deleting it. That would add new behaviour, and this work is meant to be a cleanup with no change in behaviour, so I leave the catch empty as it is now. The signature's types and order stay the same, so callers still compile. I should still check that nothing passes these arguments by name through reflection. A test should pin down three things. A simple name that resolves to an Activity subclass launches with CLEAR_TOP set. A class that is not an Activity has its runIntent methods called. An unknown name is silently ignored.